The point setting bar breaks when every point has the same value. The scale range is then zero, so each point's vertical position comes out non-finite and the points and reference lines cannot be placed. Equal values should draw cleanly at the bottom, or at the top when reversed.

Right now point_y divides the usable height (mRect_Height minus the title and bottom spaces) by mScale_MAX - mScale_MIN and multiplies by pp.Value - mScale_MIN. When all values match, the divisor is zero and the factor pp.Value - mScale_MIN is zero too. The result is not finite, and it spreads into line_y and every drawing call after it. I could special-case an equal range with its own branch. Instead I clamp the divisor with Math.max(range, 1). A zero range then counts as 1, and since Value equals mScale_MIN, point_y becomes 0. The point lands at the bottom, and the existing mIsReverse handling moves it to the top. Normal ranges are unaffected when the range is at least 1.

One caveat: if the scale fields are floats, a real range below 1 would also be clamped and squashed. I should check their types. The other PointSettingBar copy has the same formula and gets the same clamp, and the comments change to match. A test should confirm that equal values give finite positions at the bottom, and at the top when reversed. It should also confirm that height 500 with range 0–100 still places 50 at 205.